On the product detail screen, typing text into the quantity field that is not yet a number, such as a lone ".", crashes the screen instead of waiting for the rest of the input. The plus and minus buttons should also save the new quantity once, cleanly, even while the quantity field has focus.

The TextWatcher on qtyEdit saves only while qtyFocused is true. An empty string becomes 0.0, which removes the product. Anything else goes straight to Double.parseDouble, so partial input like "." throws NumberFormatException inside afterTextChanged. I'll catch that exception and return without calling saveQuantity. Treating it as 0 would wrongly remove the product mid-typing, so the last saved quantity should simply stand until the text parses. The same pattern is going into the cart dialog and the discount tree adapter.

The decrement and increment handlers change quantity and call saveQuantity. That probably writes the value back into qtyEdit. If the field is focused, the watcher then treats the write-back as a user edit, re-parses the text and saves a second time. I'll clear qtyFocused around saveQuantity and then restore it from qtyEdit.hasFocus(), not to a fixed value, so typing still works afterwards. The restore depends on qtyFocused otherwise being kept in step with focus, probably by a focus listener, and that still needs a check.

A test should type "." and then "1.5" and confirm there is no crash and 1.5 is saved. Pressing plus while the field is focused should save exactly once.